SlidingUpLayout refers to the Kotlin dp-to-pixel helpers through the facade class `Ui_utilsKt`. That name follows the old snake_case name of the utilities file. The file in the support package now has a camel-case name, so the generated facade class is called `UiUtilsKt`, and the old references no longer resolve. The Java layout needs to compile again against the renamed utilities. Its sizing and touch handling must stay exactly as they are, so that the sliding panel still measures its opened anchor and detects header touches the same way.

SlidingUpLayout calls the Kotlin top-level function `dpToPx` through its Java facade class, which it currently imports as `Ui_utilsKt` from the support package. The calls appear in two places. One is the opened-state anchor calculation, which clamps `anchorPoint` to at least `dpToPx(200)`. The other is the ACTION_DOWN branch of the drag header's touch handling. There the code checks regions bounded by `dpToPx(80)`, `dpToPx(100)` and `dpToPx(38)`, measured against the header width, and when a touch falls in one of them it sets `mIsTouch` and returns false. Kotlin derives the facade class name from the source file name. The utilities file now has a camel-case name, so the class is `UiUtilsKt` and every `Ui_utilsKt` reference breaks.

I could add `@file:JvmName("Ui_utilsKt")` to the Kotlin file to keep the old name. That would preserve the awkward snake_case identifier and undo the point of the rename. Updating the import and the call sites is the honest fix, and it touches only identifiers: every numeric threshold, comparison and branch stays the same. `dpToPx` presumably keeps its signature, since only the enclosing class name changes. The `(int)` cast around the ternary stays as well, so the return type does not matter here.

Other Java files that import `Ui_utilsKt` probably need the same update, and a project-wide search should confirm none are left. Kotlin callers are unaffected because they call the top-level function directly. Behaviour does not change, so a compile check is the main check. If a test exists, it should pin the opened-state anchor to at least the 200dp value on a short layout, and it should confirm that a touch in the top-left 80×100dp region is not consumed by the drag handling.